In the help screen's swipe handling, the minimum horizontal swipe distance is stored in a constant whose name is misspelled as "DIETA". Anyone reading or searching the gesture code for a "delta" threshold will not find it, and the typo also appears in the Chinese comments that explain the swipe logic. Please correct the spelling everywhere it is used, with no change in behaviour.

Today HelpActivity keeps a static int threshold of 50 under the name DIETA_X. It is documented as the minimum horizontal travel in pixels for a move to count as a swipe. In the ACTION_UP branch, movelength is computed as m_xup minus m_xdown. A value at or below the negative threshold advances to the next image when index is below LENGTH-1. A value at or above the positive threshold goes back when index is at least 1. "DIETA" is simply a misspelling of delta. The fix is a pure rename to DELTA_X at the declaration, at both comparisons, and in the two comment lines that mention it. I am keeping the value, the static modifier and the inclusive <= and >= comparisons exactly as they are, so swipe behaviour does not change.

The field is private, so other classes cannot refer to it. No other files change at the same time, though, and I still want to search the project for any remaining "DIETA" spellings. Nothing new needs a test here. It is enough that the code compiles and that a swipe of exactly 50 pixels in either direction still switches images.